The reply bar in the conversation screen misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the buttons and text field it works with are stale ones from the first layout. Inflating the layout can also break how the fragment's view gets attached. Typing a message never collapses the attachment options as intended. An interrupted permission request with no results is treated as if every permission was granted. The reply bar should always act on its current views, react correctly to text edits, and treat interrupted permission requests as not granted.

The view fields in ReplyBarFragment, such as showAttachmentOptionsButton, sendButton, blockedView and messageText, are `by lazy` delegates that call findViewById on rootView. The comment says each lookup runs once and is kept for the fragment's lifetime, and that is the problem. A fragment outlives its view. When onCreateView runs again, rootView is reassigned, but the lazy values still point into the old hierarchy. Listeners, enabled state and visibility changes then land on views that are no longer on screen. I could clear the fields in onDestroyView or turn them into lateinit properties set after inflation. But a custom getter that looks the view up in the current rootView on every access is the smallest change. It keeps every call site the same, and a findViewById over this small layout costs little. Accessing these properties before onCreateView still fails, because rootView is lateinit, so I will reword the comment to describe the new behaviour.

onCreateView calls inflater.inflate with the container but without the attach flag. With a non-null container that attaches the inflated layout to the container and returns the container, not the layout root. So rootView is probably the container itself, and the fragment system then tries to add it as the fragment's view. That likely either crashes because the view already has a parent, or hands back the wrong root. Passing false keeps attachment under the fragment manager's control and makes rootView the layout root, which the lookups rely on.

In the TextWatcher, beforeTextChanged stores `s` directly. That CharSequence is the EditText's live Editable, the same object later passed to onTextChanged. Comparing textBeforeChanged against `s` therefore compares an object with itself. The check that is meant to collapse attachment options when the content changes never fires except when textBeforeChanged is null. The fix is to take a String snapshot in beforeTextChanged. The comparison then also has to use s.toString(), since a String compared with an Editable is never equal even when the characters match. With both sides as Strings, an edit that leaves the text unchanged does not collapse the options, and a real change does.

onRequestPermissionsResult uses grantResults.all, and its comment notes that this is true for an empty array. The platform delivers an empty array when the request is interrupted, so the current code calls onAllPermissionsGranted for a request the user never answered. I will also require grantResults.isNotEmpty(). An interrupted request then goes to the else branches, and for provider type 2 that means onLocationPermissionsNotGranted. I still need to check that the remaining branches cope with an interrupted request. I do not want, for example, a "permission denied" message shown when nothing was denied.

No other file needs to change for these fixes. I should still check that nothing else reads these view properties before onCreateView or after the view is destroyed. Until now the cached lazy values would have hidden such access, and a fresh lookup on a stale or missing rootView could behave differently.

Tests should cover each fix. Recreating the fragment's view should leave the send button and attachment buttons wired to the new hierarchy. The view returned from onCreateView should be the layout root, with the fragment attaching cleanly. Typing into messageText should collapse the attachment options. An empty grantResults should not call onAllPermissionsGranted, and for the location provider it should call onLocationPermissionsNotGranted.